Each row in the service list currently shows its origin, destination and total price, but not the small route map that the service details screen shows. Each row should show the same static map as the details view, centred between origin and destination with both points marked, so users can recognise a trip at a glance.

Right now the details fragment reads the origin and destination coordinates from the DataModelListService and works out a centre point. It builds the static map URL inline: the centre with zoom 10, a 400x400 image, then the origin marker and the destination marker. It then loads that URL into static_map with Glide right there. The list adapter in ListServiceActivity has no access to that URL. If I copied the string-building into the adapter, the two copies could drift apart, for example in zoom or marker order. So I will lift the URL construction into a public static StaticMapUrl(DataModelListService) on DetailsServiceFragment. It returns the string unchanged, and both places call it.

The fragment keeps its Glide call with centerCrop, now fed from the helper. In the adapter's bind, I load into binding.staticMap and pass the view itself to Glide.with. That way the load is tied to the lifecycle of the activity holding the row, and it gets cancelled when rows are recycled because loading into the same view clears the old request. The row layout needs a static_map ImageView, and the adapter needs the Glide import. A test should check that the helper produces the same URL the details view loads, with origin before destination.